Tab notifications in this tab layout are unreliable. Calling setSelect with a different index sends the tab-change callback and the 2017058 message to the parent twice, once from the tab listener and once from setSelect itself. During setup the first tab is often already selected, so it never gets its selected styling, the pager is not moved, and nobody is notified. Each selection, whether made by the user, by setSelect or during setup, should style the tab once and notify exactly once, so that listeners do not act twice or miss the start state.

Right now the tab listener's onTabSelected already does the full job: it fires the callback, restyles the header, moves the pager and sends 2017058 with the new index. setSelect calls select() on the tab and then fires the callback and toParent again itself, so a real change is reported twice. At the end of setup I call tabLayout.getTabAt(0).select() after attaching the listener. Tab 0 is probably already the selected tab once tabs are added, and in that case select() most likely goes to onTabReselected instead of onTabSelected. The custom view then only gets reSelect(), and the initial styling, pager move and notification are lost.

I want the listener object kept in a field so I can call its onTabSelected for tab 0 directly after setup. That runs the same path a real selection takes, and it does not depend on whether TabLayout thinks the tab changed. In setSelect I check whether the requested index is already the pager's current item before selecting. If it is, select() will not reach onTabSelected, so setSelect sends the callback and the 2017058 message itself. If it is not, the listener handles everything and setSelect stays quiet. This check assumes the pager's current item and the selected tab stay in sync, which the listener's pager move should ensure. Indices at or past the tab count are still ignored, and setup still needs at least one page.

Tests should check three cases. setSelect with a different index fires the callback and 2017058 exactly once. setSelect with the current index also fires each exactly once. Setup styles tab 0 as selected and notifies once.